The ball asset holder has nothing for the berserk power-up button (its background, the fill that gets clipped, and the border). It also lacks the layered-ball pieces (the inner and outer layers and the shine drawn on top) and the index-0 ball. Screens that need these currently fetch regions by raw name.

The holder should expose these pieces the way it already exposes the numbered balls. Name lookup should be spelled the same way as on the other asset holders. UI widgets should be able to get a ready-made drawable by name.

Right now BallAssets pulls the numbered balls and the magic ball from the atlas into final fields. It fills a name-to-region map whose keys must match BubbleType. Its only lookup is getRegion(String), which passes straight through to atlas.findRegion. Award, common and end assets are moving their lookup to findRegion. Keeping getRegion here would leave ball assets as the odd one out, so I rename it to findRegion too. Every caller of BallAssets.getRegion then needs updating. AtlasHolder goes the other way, to getRegion, so I have to check each call site against the class it actually targets.

For the new pieces I add final fields loaded in the constructor, the same pattern the numbered balls use. The alternative is having screens call findRegion with literal names, which scatters atlas keys around the code. The berserk button's three regions map to berserk_bg, berserk_fill and berserk_frame. The field names don't line up neatly with those keys: ballFrameRegion holds the fill and ballOverlayRegion holds the border. I note in a short comment what the three make up, so nobody has to guess. The layer pieces map to layer_in, layer_out and ball_shine, and ball0 is the "ball" region at index 0. AnimationAssets is gaining layer and berserk animations alongside this, so these static regions back the same features.

Scene2d widgets want a Drawable, so I add a helper that wraps findRegion in a TextureRegionDrawable. The edge case is a missing atlas entry. findRegion returns null, and I still need to confirm how TextureRegionDrawable behaves when handed null. A test should load the real atlas and assert that every new field is non-null, especially ball0, since index 0 may not exist. It should also check that the drawable helper wraps the same region findRegion returns.